The mobile version check's configuration can carry a "validationParams" block. Today that block is ignored, so the session-validation timing never comes from the server. That timing covers how long the app may sit in the background before it validates the session again, when the screens reset to their start, and whether a validation shows a toast. The server's values should be read and stored on each version check.

Today the version check's Configuration model maps many named properties, such as intercomCarouselScreens and sctiexC500ModelsList. Anything else, "validationParams" included, falls into otherProperties through the any-setter. It is kept for round-tripping, but no one reads it. VersionCheckService copies each typed field into preferences, and PrintOSPreferences already has saveValidationParams(timePeriodForLogin, timeForHome, flagShowToast). So the gap is only in the model and the wiring. I'll add a nested static ValidationParams class with three JsonProperty fields: two ints and a boolean. It will ignore unknown properties, like the other nested configs, and be Serializable because VersionsData is. Configuration gets a getter for it.

A typed class fits better than digging the block out of the otherProperties map, because it matches how the other blocks such as WeeklyQuestConfig are modelled. In VersionCheckService, I'll call saveValidationParams only when the block is present. A missing block must not overwrite the stored values with zeros and false. A block that is present but missing a field will still write the Java default for that field, and I'll accept that. A test should serve a mobile_version configuration with validationParams, run the version check, and assert the three stored values. A second test should check that a configuration without the block leaves the preferences untouched.